Presenters extending RecTopFemaleTaskPresenter give the same three hooks different names: initAdapter, handleModelLoaded, saveToCache, cacheData, handleResult, updatePagingState, updateOffset. That makes the lifecycle hard to follow and to override correctly. Each subclass should override one uniform set of hook names so every list presenter reads the same way.

In LikeMePresenter the override that supplies the initial model is called initAdapter, although it only returns createInitialModel() and never touches an adapter. The loaded-model hook is handleModelLoaded, which casts to LoveMeItemReqBean and forwards to the typed onModelLoaded. The paging hook is updatePagingState, which forwards to applyPagingState. Sibling presenters spell these same hooks differently, so the base class is probably being moved to one vocabulary: getModel, onModelLoaded and onModelAppend, with buildItems becoming createItems. I rename these three overrides to match and leave their bodies alone.

Renaming handleModelLoaded to onModelLoaded means it now shares a name with the typed onModelLoaded(LoveMeItemReqBean) overload. Java picks the overload from the static argument type, and the cast selects the typed version. So the call should not recurse, but I should confirm that overload exists with exactly that parameter type. Because these are @Override methods, the compiler catches a missed subclass only where its hooks carry @Override, which HomeVulgarPresenter's hooks do not. A test should check that the cached initial model, the load callback and the paging state still run through the renamed hooks.